The callback interface that games, the top bar and the nickname dialog use to report to the app has misleading names. It is called MenuListener, a finished round "sets the level", and the back arrow "shows a network error". Rename them so they say what actually happens, without changing any behaviour.

Game keeps a MenuListener. When a round ends it pauses and calls listener.setLevel(score). The interface's own doc says this means "a round is over with this score", and that showNetworkError really means "ask whether to quit the game". The names don't match what the methods do, which misleads anyone wiring up a game or reading the app. I'll rename the interface to GameListener and the methods to showScore and showQuitConfirm. These are pure renames, so no signatures or behaviour change. An adapter or deprecated alias would keep the wrong names around, so I'm not adding one.

In this file that means changing the import, the field type, the setListener parameter and the end-of-round call. Everything else that references the interface also has to move in step: the app class's implements clause and method names, TopBar's back-arrow call, NicknameDialog, and the anonymous listener in GameTest. Probably a few misleading field names in the app class are worth renaming too. Tests should check that a finished round delivers its score through showScore and that the back arrow reaches showQuitConfirm.